Two bugs in the scrap brush view. The rotation angle for a stroke is never reset when it is not a number, so bad angles leak into drawing. When redrawing saved strokes, a material with no bitmaps, or one missing bitmap, aborts the whole redraw and the remaining strokes vanish. Both should be handled gracefully.

The angle code computes rotationAngle from radians, then guards it with Double.isNaN(0.0). That condition is always false, so a NaN angle (for example when deltaX and deltaY give an undefined atan result) is never replaced by 0 and flows into the quadrant adjustments and on to rotation. The guard just tests the wrong value; checking rotationAngle itself is the intended behaviour and needs nothing else.

In the replay loop, after MaterialLoader.loadBitmaps, a bitmapNum of 0 does a return. That leaves the method entirely, so every later stroke in the saved list is skipped. A null entry at bitmaps.get(indexB) returns too, killing the rest of the redraw. I'd switch the empty case to break, which probably exits the enclosing switch case and lets other strokes draw; that needs a check against the surrounding structure. For null entries, I skip just that bitmap but still advance indexB, so the cycle order of the remaining bitmaps holds. Tests should cover a zero-length drag producing angle 0, an empty material among other strokes, and a material with one null bitmap.